The Pinecone buy sheet can be closed by tapping the dimmed backdrop, but pressing the system back button does nothing to it. Back should close the sheet the same way the backdrop does, because users expect it to and would otherwise feel stuck.

Right now PineconeBuySheet draws a full-screen Box with a translucent black background. A clickable on that Box, with no indication and its own remembered MutableInteractionSource, calls onDismiss, and taps on the sheet itself don't reach it. Nothing handles the back event, though. Since this composable is probably drawn inline and not in a Dialog or a ModalBottomSheet, back falls through to whatever the activity does, likely leaving the screen instead of just closing the sheet.

I'll add a BackHandler from androidx.activity.compose that calls onDismiss. This fits the existing callback, and I'd rather not move the sheet into a Dialog just to get back handling. The handler stays active only while the sheet is composed, so once the parent stops showing it, back goes back to its usual behaviour. I'll update the comment and add the import. A UI test should check that pressing back calls onDismiss exactly once and that the activity doesn't finish.